When a list is imported from an Excel sheet with some empty cells, the values after a blank cell slide into the wrong fields, and blank slots can end up null instead of empty. Each value should stay under its own column, with empty cells read as empty strings.

Today the row loop in ExcelImporter allocates stringhe with size ultimaColonna-primaColonna. It then writes each cell the iterator returns at a running counter, valCol, which goes up by one per cell. The row's cell iterator skips cells that were never created, so after a blank cell every later value lands one slot too far left. The slots left unwritten stay null. The guard also compares valCol against ultimaColonna rather than the array length, so when primaColonna is above zero it does not protect the array's bounds.

My plan is to keep the iterator and place each value by its real position, cella.getColumnIndex() minus primaColonna. I will check that index against zero and stringhe.length, and pre-fill the array with empty strings so gaps become "". I could instead loop over column indices and fetch each cell directly. Reusing the existing type switch inside the current loop is the smaller change.

CsvImporter has a related problem. split(";") drops trailing empty fields, so it also needs a limit of -1.

Tests should cover a sheet with an empty middle cell and an empty last cell, and a CSV line that ends in an empty field. In both cases the records should keep their column alignment.